The begin handler on the meditation time-setting screen keeps the chosen length in a local variable called `totalSecond`, although it actually holds minutes. A comment has to warn about this. Readers are easily misled into double-converting or skipping the ×60. The name should say what the value is.

In the btnBegin branch, `totalSecond` starts at 0. When cbLimited is not checked, it becomes the wvHour wheel's currentItem × 60 plus the wvMinute wheel's currentItem, which is a count of minutes. The handler multiplies it by 60 and converts it to Long before storing it in `config.duration`, which is in seconds (1 h 30 min gives 90, then 5400). The arithmetic is correct. The name contradicts the unit, and the existing comment's first sentence exists only to excuse that. The real fix is to rename the variable to `totalMinutes` and shorten the comment to state the unit and the cbLimited behaviour.

I considered computing seconds directly and dropping the final multiplication. That would work, but keeping the current form changes less and makes the minutes-to-seconds step visible. Behaviour must stay identical: 0 when cbLimited is checked, otherwise minutes × 60. The variable is local, so nothing else needs updating. A test should pin down that 1 h 30 min stores 5400 and that the limited case stores 0.